The settings screen's alert and loading-dialog calls use their own argument names, while other screens name the same arguments differently. The shared alert and loading components should have one consistent set of argument names that every screen uses, so they read alike and compile together.

Right now the settings screen calls AppAlert with positiveText, negativeText and onPositiveButtonClick, and AppLoadingDialog with messageText. Other screens use okTitle/onApply/onCancel, message/onAction, or header/onPositiveClicked/onNegativeClicked for what is probably the same component. Converging on one signature means every caller has to use the same names: title, titleConfirmButton, titleDismissButton, onConfirm and onDismiss for the alert, and text for the loading dialog. I'll rename the call sites rather than keep aliases or overloads for the old names, since aliases would only preserve the inconsistency this is meant to remove.

The error alert and the delete-account alert here pass their message as the first positional argument, so that still has to bind to the title parameter. The error alert's onDismiss keeps calling clearState. The delete-account confirm still calls deleteAccount and hides the dialog, and its dismiss handling needs a check against the new names. Other screens such as the album, avatar-details and segmentation screens need the same renaming. A test should pin down that confirming the error alert clears the state and confirming deletion triggers deleteAccount and closes the dialog.